A few things go wrong around a running Cores match. If another plug-in, such as a region protection, cancels a block break, the arena still treats the break as hitting a core and destroys it. A player who joins while the match is ending gets put on a team instead of spectating. Someone who only spectated a match gets a loss recorded in their stats. Chat breaks when the configured prefix or the message contains a percent sign. All four should behave sensibly, and tests should hold each behaviour in place.

The break handler in BlockBreakListener runs at HIGH priority so that its cancel decisions override those of lower-priority handlers. It does not skip events that are already cancelled, though. When a protection plug-in cancels a break at LOW priority, the arena still goes through its core logic and marks the core destroyed, even though the block never disappears. The fix is ignoreCancelled = true on that handler. I do not want an explicit isCancelled check inside the method, because Bukkit's flag already expresses this intent and keeps the HIGH-priority override for breaks nobody else touched. BlockPlaceListener's handler has the same gap and gets the same flag.

To test the break case, I register a small Listener in the test class. It cancels every BlockBreakEvent at LOW priority, and I register it through Bukkit's plugin manager on the StandIn server once the match is running. Then Ann breaks the blue core at -30 64 20. The test should show the console reporting "break cancelled", show Ann's scoreboard still reading "| Blue: ✔ ✔", and contain no "destroyed" text anywhere in the output. This guards the whole outcome, not just the flag.

joinPlayer in Arena turns a join into spectating only during PLAYING. Once the final core falls, the arena sits in ENDING for a while. A join in that window falls through to assignTeam and puts the player on a team in an arena that is about to reset. ENDING needs the same treatment as PLAYING, and the javadoc should say so. In theEndRewardsRecordsAndResets I can cover this by having Eve log in and join through the menu right after the winning break and before the ticks. Her reply to the final click should read "You are spectating a."

The stats at the end give every entry a game played, and a draw records no win or loss. A spectator, however, probably ends up with a loss, since everyone outside the winning team looks like a loser. The rule I want is that a spectator never gets a loss. Cid joins mid-match, which already makes him a spectator during PLAYING. His /cores stats after the reset must show "Losses: 0". I keep the existing assertions for Ann and Bob untouched, so winners and real losers still record as before.

The chat case matters because the prefix placeholder is configurable and the message is free text. A percent sign in either one probably reaches a format string and throws or garbles the line. The chat formatting code still needs a look to confirm where the text gets interpreted. The test rewrites prefix-placeholder in the written config.yml to "%vault_prefix% " and reloads with /cores reload, then has Ann say "100% sure". With no placeholder plug-in resolving it, the prefix should come through literally. Both teammates should receive exactly "[Red] %vault_prefix% Ann: 100% sure". I use assertEquals on the whole reply so that stray or doubled lines fail the test too.

Some other Arena fixes go in alongside these. setEnabled(false) will stop a pending countdown and leave a PLAYING or ENDING match running, and re-enabling restarts the countdown when enough players are waiting. The fatigue release distance will match the 5-block attack radius instead of 3. These fall outside this test class, but the shared MATCH setup must still pass unchanged with them in place.